The order list screen sends its request to a full server address written straight into the code. Other screens do the same, and they point at several different hosts. Every request address should come from one shared configuration. Then switching the backend, or keeping screens consistent, means editing a single place rather than hunting through every screen.

Right now OrderFragment.getOrder builds its OkGo post with a literal address for the order list. It then adds type, page and a rows value of 15. The neighbouring screens do the same with their own literals: login, leave save and reject, news list, meeting people, meeting file delete, the avatar lookup and force-read. Those literals name different hosts and mix http and https, so the app cannot be pointed at one backend without editing each screen. I'll reference a constant on the shared InterfaceConfig class in the config package. That needs its import here and in each of those files. I'm not adding a local static field per class, because that would still scatter the addresses around.

The request parameters, paging and callback handling stay exactly as they are. Only the address source changes. I still need to check that InterfaceConfig.ME_ORDER resolves to the order-list path on the intended base host. A test should pin down that the order request goes to that configured address and still carries type, page and rows.